In the contacts library's store-contact branch, the local boolean that holds the result of saving a contact is named as if it held contact data. That misleads anyone reading the code about what the value means. The variable should read as a success flag. Behaviour must stay exactly the same: the contact table is returned on success and null otherwise.

In this branch the code gets the ContactQuery instance and sets its context and content resolver. If params[0] is a LuaTable, it passes the table's map to storeContact and keeps the boolean result in a local called contactInfo. After logging, it returns a one-element array holding params[0] when that flag is true and null when it is false. The name contactInfo suggests a record or some details, but the value only says whether the store worked. Someone reading the return expression could easily take it for a null check on data.

I'm renaming the local to stored and changing nothing else. The default stays false, so a non-LuaTable argument still returns null, and the logging call is untouched. The variable is local to this branch, so nothing outside it needs updating. A simple test is enough: store a valid table and expect the same table back, then pass a non-table argument and expect null, both exactly as before.